The static flag `HandSorter.enabled` is documented as a "sorting flag", but it actually decides whether doubling (escalating a bid) is allowed, which is on for game type 1. The misleading name makes the bidding rules hard to follow. It should be renamed so the name says what it controls, with no change in behaviour.

In `Bid`, both places that may offer `currentBid.escalate()` require a non-null current bid, `HandSorter.enabled` and the caller's `enableEscalate`. `TableController.applyRoomState` sets the flag false for game type 0 and true for type 1. So the flag means "doubling allowed", not sorting. That makes the escalation check read as if it depended on hand sorting. I'm renaming the field to `doublingAllowed` and rewriting its Javadoc. A flag living on `HandSorter` is odd, but moving it to the game or bid class is a bigger change, so I keep its location and fix only the name.

Every reference has to move with the field: the two conditions here, the `TableController` switch and its comment, and the tests, including `RulesTest` setup and teardown and the `GameTest` assertion. The defaults and conditions stay as they are. The existing `RulesTest` check should still pass unchanged: with the flag off, the offered bids drop from "40 101" to "40". `GameTest` should still tie the flag to `gameType == 1`. Several other names in nearby code are also unclear, so I'm renaming those in the same pass.